The two Home tabs leak Volley request queues. Each time a tab's view is torn down and rebuilt, for example when the fragment is detached and reattached, a fresh queue is started and the old one keeps running, so worker threads pile up for the life of the app. Each tab should stop its queue along with its view, so that recreating a view leaves the running thread count unchanged.

Today each Home tab fragment probably creates a Volley RequestQueue when its view is built and never stops it. A queue starts its own dispatcher threads, so each detach/attach cycle leaves the earlier threads alive. The cleanest fix is to stop the queue in onDestroyView, so the queue's lifetime matches the view that created it. I prefer that to sharing one app-wide queue, which would mean changing how every screen gets its queue. The related match-centre work, where a refresh swaps in a new list adapter, seems to need the same treatment: the old adapter's queue should be dropped when it is replaced. Both Home fragments need the fix.

The test opens home, checks that the support FragmentManager holds two fragments, and then detaches and reattaches each one with commitNow. It copies the fragment list first because the loop changes the manager's state. For each fragment it asserts that the volleyThreads() count matches the count from before, and it uses the class name as the failure message so a failure says which tab leaked.